The history loading step and its task runner use names that do not say what they do. `hasCachedEntries` really decides whether the step should run. `createLoadingStep` hands back the next strategy. The runner's calls are named inconsistently too. Names should reflect the step's role in the strategy chain, so readers and implementers of other steps are not misled.

Right now `HistoryLoadingStep` overrides `hasCachedEntries()`. It returns true when `historyStore.getVisibleFeatures()` is non-empty, which is a gate on whether the step executes and has nothing to do with caching. `createLoadingStep()` returns a `LoadingStateStep`, which is the strategy to fall through to. That is a generic "next strategy" role, and the name ties it to loading. The runner call `runCommandWithInput` and the loader's `executeBranching` also read oddly next to each other. I'm renaming these to `shouldExecute`, `createNextStrategy`, `executeStepWithModel` and `executeStep`, and updating the class doc comment so it matches.

These are overrides and calls on shared types, so I can't rename them only here. The base step type and the task runner interface probably need the same renames. So do the other step implementations and their callers, for example `HistoryScreenLoader`. I'll check every override across the project. Behaviour should not change. A test should still confirm that an empty visible-feature list makes `shouldExecute` false and yields a `LoadingStateStep`.